The attendance screen still uses the old top-only grid decoration and the old attendance-dialog factory call. Sibling list screens such as the "my class" fragment are moving to full spacing around grid items and to the renamed widget APIs. The attendance screen should match them so that grid spacing looks the same across the app and the screen keeps compiling against the renamed helpers.

Right now AttendanceActivity overrides getItemDecoration and returns a GridTopDecoration sized by R.dimen.activity_margin_half. When the user submits attendance, showDialog calls DialogFactory.createAttendance with the course name and a click listener, and that listener calls showProgress(true). The shared widgets are being reorganized. NavMyClassFragment now returns FullGridSpacingDecoration with the same dimension and uses ListBottomDialog in place of BottomItemDialog. The attendance screen needs the same treatment so it doesn't look different from the others. I keep the override rather than falling back to the base class default. BaseRefreshActivity returns GridSpacingDecoration, and this screen should match the "full" variant the fragment uses. The spacing value stays activity_margin_half. The dialog call becomes createAttendanceSubmitDialog with the same arguments and the same listener body, so its behaviour should not change.

I still need to check that no other callers refer to GridTopDecoration or createAttendance, and that DialogFactory actually exposes the new name. To test it, I'd check that the grid keeps equal spacing on every edge, including the first and last rows. I'd also check that confirming the dialog still shows the refresh spinner and submits.